When the SDK cannot obtain an access token, or a network call inside the base API handler fails, the caller's callback never hears about it. A blank token response still carries on into parsing. A refused grant hands an empty token to the request, so the request goes out anyway. Transport errors and serialisation exceptions are only printed. Callers wait forever with no error. Separately, a POST whose parameters are meant to go in the body sends an empty body. Every request path should end by reporting either a result or an error, and body parameters should actually be sent.

The token grant's onSuccess checks PlatformUtils.isBlank(response) and calls callback.onError. There are no braces and no return, though, so execution falls through into JsonTransformHandler.getDataFromJson on a blank string. It may then call onToken as well. When the error code is not ErrorCode._SUCCESS, the code sets token to "" and calls onToken(""). The outer request then proceeds with an empty token instead of failing. I want both branches to report a PlatformException and return. An empty token should never look like success. The other option is to have each request check for an empty token, but that would spread the same check across every caller.

The anonymous onError implementations of the token callbacks in the request methods only call printStackTrace. The two model-based executePost overloads catch serialisation exceptions the same way. In every one of those places the callback is dropped. Each needs to forward the Throwable to callback.onError. Printing alone leaves a UI or a test waiting with no outcome. The fix is uniform, so I'll apply it everywhere instead of adding a wrapper.

The post path has `appendToUrl ? "" : ""`. Both branches are empty, so parameters that should travel in the body are silently lost. When appendToUrl is false, the body should be the parameters map serialised as JSON, using org.json's JSONObject built from the map. The appendToUrl case should keep its empty body. Elsewhere, getDataFromJson swallows JSONException and can return an object that looks successful. It probably needs to set a server error code and message so the non-success branch is taken. BQMMSdk also has branches that only log; they should call onError, or onSuccess with what they already have, so those callbacks also get an answer.

Tests should start the SDK with a secret the stub server refuses. They should then assert that a GET, a form post and an entity post each deliver a PlatformException to the callback. Another test should invoke the three-argument executePost with a parameters map and check that the stub server receives the "action" value in the request body.